The view lookups in WordListAdapter and the other keyboard screens still cast every findViewById result by hand. The casts are redundant boilerplate that lint flags. They should go, so the code is cleaner and each view's type is stated only once, at the field or variable declaration.

In getView, when no recycled view exists, WordListAdapter inflates R.layout.list_item and fills ViewHolderSingleLine.word1 and word2 with lookups cast to TextView. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern appears across ActionFragment, SimpleIME and WordListFragment, so I'm removing it everywhere in the same pass rather than leaving the style mixed. The field types on the holder (TextView) still fix the inferred type, so behaviour doesn't change.

One edge case: inference depends on the target type. Fields, array elements and typed locals like the ListView in WordListFragment all give a concrete target. An expression with no target type would still need a cast or explicit type argument, but none of these sites is like that. I'm leaving the getTag cast to ViewHolderSingleLine alone, because getTag returns Object. No new tests are needed beyond checking that the project compiles and the list still shows both words.